The install tracker builds its register and install events with Gson types and methods whose names are unclear (e_2, g_2, j_2, with calls like h, g and f). Its base class name is unclear as well. Some of these calls take the value before the key, which makes the key/value pairing easy to misread. I want this tracker, its siblings and their shared base written against the standard Gson API, with a clearer base class name. The JSON each tracker emits must stay exactly the same, because it is signed and sent.

Today `InstallTask.buildConfig` creates an array of two objects. The first has "lycm" set to "register" and "nmn5" set to -1. The second has "lycm" set to "install" and "y05s" set to the package's firstInstallTime, or 0 if that lookup throws. Both objects get `addTimestamp`, which puts a random id in "k3f5" plus a "timestamp". String properties go through `h(key, value)`, numeric ones through `g(value, key)`, and items are appended with `f`. The reversed argument order of `g` is the trap. When I move to `addProperty`, the key has to come first, so the -1 and installTime arguments must swap places.

I am changing the types in the whole package at once, not putting a wrapper over the unclear API. `JsonArray`, `JsonObject` and `JsonElement` are what the calls already do, and a wrapper would only add another layer to read. The abstract `buildConfig` in the base class returns a `JsonElement`, so every subclass has to move in step: `InstallTask`, `LaunchTask` and `InteractLaunchTask`. `addTimestamp` and `EventPayload`, which flattens and signs these trees, have to move with them. Renaming `SdkModule` to `BaseTracker` means every `extends` clause changes too. Anything else that still refers to the old class name probably needs a look.

On edge cases: -1 stays an integer primitive and installTime stays a long, so the serialized numbers should not change. Insertion order inside each object should also hold, which probably matters because `EventPayload.appendJson` keeps member order below the top level. A test should check the two-element array, the exact keys and values, the presence of "k3f5" and "timestamp", and that installTime falls back to 0 when the package lookup throws.